The retry-delay multipliers in both ad classes, the Facebook one and the AdMob one, have cryptic names. They read as a "D" plus "times", and the casing is inconsistent: the video field is spelled differently from the banner and interstitial ones. Anyone reading the backoff logic has to check the comments to learn that these values multiply the 15-second retry delay. I want names that say they are delay multipliers, spelled the same way in both classes and across all three ad types. Retry timing and backoff behaviour must stay exactly as they are.

Each ad class keeps three public static ints that start at 1 and multiply the base 15000 ms delay before a failed load is retried. In the Facebook interstitial handler, the retry is scheduled first and the failure counter is incremented afterwards. The multiplier goes to 2 when the counter reaches 3 and to 4 when it reaches 6. A successful load resets only the counter, never the multiplier. The AdMob class has the same shape but different steps: the banner goes to 3 and then 10, and the video goes to 3 and then 10. The fields are called bannerDTimes, interDTimes and videoDtimes. The lowercase "t" in the last one looks like a slip, and it makes the three names harder to search for as a set.

The goal is readability, so I'm doing a pure rename to bannerDelayTimes, interDelayTimes and videoDelayTimes in both classes. These classes probably invite merging the duplicated backoff logic into a shared helper. I'm not doing that here. The two networks use different step values, so merging would need care, and it would turn a rename into a behaviour change. Every threshold, every multiplier value and the order of scheduling before incrementing stay as they are.

The fields are public static, so other code may read or write them. The compiler will flag any stale reference, but I still need to search the whole project for the old names, including anything that resets them. I can't see where the Facebook banner multiplier is used; that path probably has its own retry and needs the same update. The comments that name these fields, such as the one noting that the counter resets but the multiplier keeps its value, must be updated too. Otherwise they would point at names that no longer exist.

A test should pin down that the observable timing is unchanged. For the Facebook interstitial, successive failures should schedule retries at 15, 15, 30, 30, 30 and then 60 seconds. A success should reset the failure counter but not the multiplier. The AdMob video path should keep its step to 3 at the third failure and to 10 at the sixth. A build with no leftover references to the old names confirms the rest.